Several screens and adapters still cast the result of findViewById to View when assigning divider and line views. The cast is redundant and gets flagged as noise by lint and the IDE. It should be dropped everywhere it appears, with no change in behaviour, so the codebase reads cleaner.

In BasicInformationActivity the view setup assigns line1, line2 and line3 from findViewById with an explicit (View) cast. The other lookups in the same block cast to concrete types like LinearLayout, TextView and ImageView. findViewById already returns something assignable to View, so the (View) casts do nothing. With a generic findViewById the cast is also flagged as redundant. The same pattern appears in IdAndSafeActivity for line and in HomeStaggeredGridAdapter for lineView in both the view holder and the convertView path. I'm changing all of those together.

I'm only removing the casts whose target type is View. The TextView, LinearLayout and ImageView casts stay as they are. Removing those too would depend on the compile SDK having the generic signature, and that would widen the scope. The resource IDs and the field assignments don't change, so runtime behaviour is identical. No new test is needed. A compile, plus a quick check that the divider lines still show or hide as before, is enough. Other files may have the same cast and still need a look.